The shared click listener for list items and the profile popup does not build: it depends on helper types and a view holder class that the project cannot resolve. Once it builds, a click on either kind of list item should hand the item's current adapter position to the caller's callback. A click in the profile popup case should close the chat dialog and open the VIP dialog. This matters because the chat and story screens route their clicks through this listener, so those screens cannot build or be exercised until it compiles.

The listener switches on `action`. Branch 0 casts the payload to a one-argument callback and the owner to `ItemViewHolder`, null-checks both, and invokes the callback with `holder.g()`. Branch 1 does the same against `ViewHolderB` and also reads an unused `DEFAULT_VIEW_TYPE`. Every other value casts to `ChatDialog` and `ProfilePopup`, dismisses the dialog and calls `showVipDialog()`. The problem is the dependencies: `l_2` for the callback, `j_2.f` for the null checks and `ViewHolderB` do not resolve in the project. The purpose of `g()` is also unclear from its name.

I'll use the Kotlin standard types these calls plainly mean. `Function1` is the callback type, and `Intrinsics.checkNotNullParameter` keeps the same "$action" and "this$0" messages. Both holder branches only need the item's position, so `getAdapterPosition()` from `RecyclerView.ViewHolder` gives that directly. For branch 1 I won't try to recreate `ViewHolderB`. I'll cast the owner to `RecyclerView.ViewHolder`, which accepts whatever holder the chat list passes. The unused view-type read goes away with the class, and I'll leave a short comment saying why the cast is generic. Branch 0 keeps `ItemViewHolder` because that type is available. The popup branch only changes its null check.

One edge case: `getAdapterPosition()` can return `NO_POSITION` if the holder is being rebound or removed when the click arrives. The old call handed over whatever it returned without a guard, and I'll keep that behaviour rather than add filtering here. Sibling listeners such as `ReplyClickHandler` need the same move to `RecyclerView.ViewHolder` and `getAdapterPosition()` so the listeners stay consistent. A test should check that clicking a list item invokes the callback with that item's adapter position. It should also check that the popup path dismisses the dialog and shows the VIP dialog.